Several composables build their column layouts by calling a measure-policy helper with an opaque name, `ip2.a`. A reader can't tell from the call site that it produces a Column's measure policy. Callers such as the wheel picker's column blocks should instead state their intent directly through the standard Compose foundation API. This makes the layout code readable and keeps every screen that builds columns consistent. Behavior and arguments should stay exactly as they are.

The two column blocks in WheelPickerComposables both get their MeasurePolicy from `ip2.a`, passing `Arrangements.top`, `Alignment.Companion.getStart()`, the current composer `group`, and a changed mask of 0. Right after, the code reads the compound key hash and the current composition-local map and materializes the modifier. That is the usual expanded Column sequence, so the call must yield a column measure policy. The name `ip2.a` hides that. It is unclear what else `ip2` holds, so I'll confirm its `a` has the same signature before relying on the match. The same pattern shows up in ComposeComponents, CardComposables, ChartSections, ComposableSections2, ItemRowComposables and SectionComposables, and those get the same treatment in this pass.

I'm swapping the call for `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and importing ColumnKt. I keep the argument order and the changed mask as they are, so the remembered policy keys stay identical. Another option would be renaming `ip2.a` in place, but that keeps a private indirection when the foundation function already covers it. The other callers pass values such as 6 or 48 and spaced arrangements, so I have to preserve each one's arguments exactly and not normalize them. A check should confirm that both wheel-picker columns still lay children top-to-bottom with start alignment, and that recomposition reuses the policy as before.